The received-video test only checks that tapping a video bubble opens the picture-selector preview and that the file later lands on disk. It never checks that the preview can actually play the video. A regression where the preview opens but playback never starts would go unnoticed. The test should also cover playback. When the media framework has the received video's stream, the preview's play control should be visible at first and should go away once playback starts. That covers the whole user path from bubble to playing video.

Today the test uploads a fake mp4 through MediaPeer, taps the video bubble, and follows into the next activity. It asserts that this activity is a PictureSelectorTransparentActivity whose first fragment is a CustomPreviewFragment, then polls until the downloaded file's length matches the uploaded bytes. Nothing touches the preview's player. The video content is only a short UTF-8 string, not a real mp4, so under Robolectric the media player has nothing to report unless I teach ShadowMediaPlayer about that data source.

I'll register the stream with ShadowMediaPlayer.addMediaInfo, a MediaInfo of 3000 ms with no preparation delay. The key is the DataSource built from the same URL the preview will hand to the player. I think the preview plays the remote download URL, not the local file, because the download may not be finished yet. So I'll build the key with ReceivedShortVideoHelper.getShortVideoDownloadURL(name) instead of rebuilding the URL by hand. That keeps the test aligned if the URL scheme changes, and it needs a new import for that helper. If the key doesn't match exactly, the shadow player will error out and the assertion will fail. That's the point, but it's worth checking the format if it does.

Then I find the picture-selector's iv_play_video view and assert it is VISIBLE before playback. I click it, run the looper with host.follow(), and assert it is GONE afterwards, which shows the player actually started. The download polling after that stays the same. I'll rename the test to say the preview plays the video.